Bitmap pattern indices are written as bare numbers across the drawing code and in the bitmap resource loader, for example 111 for the logo. This is hard to read and easy to get wrong. The indices should be referred to by name so the code says which image it means.

In BitmapResource, any pattern number of 111 or more skips the animation slicing. It maps directly onto bm_source[5 + ptn - 111], so 111 through 113 select the logo, super and radar images. The magic 111 shows up twice in that branch. Meanwhile the opening screen draws with raw indices like 0, 3, 91, 95, 96, 97, 111 and 112. A reader cannot tell what any of these are without cross-referencing the loader. BitmapResource already extends BitmapConst, so the natural fix is for BitmapConst to hold named constants, with Logo equal to 111. The threshold and the offset both use Logo, and callers elsewhere write BitmapConst.Logo, BitmapConst.Tiddler and so on.

The behaviour must stay identical, so every constant has to equal the literal it replaces. A test should confirm that Logo is 111. It should also check that drawing Logo and Super still yields bm_source[5] and bm_source[6]. The comment about values past the eight sources still holds and needs no change.